Liking a video does not work yet in either the portrait info overlay or the landscape player view. The like button and count are displayed, but nothing sends a like or unlike to the server or updates what the user sees. A tap should flip the user's like state for the video on the server. When that succeeds, the heart's selected state and the like count should update, and the like animation should play when liking. When it fails, the user should see the error message. Both orientations need to behave the same way.

Both VideoMainInfoView and VideoLandscapeView hold a videoModel with a userDigg flag and a videoInfo.diggCount, and they already have likeButton and likeNumView. Neither has any path that talks to the server about likes. The follow and comment flows in the same views already use a client object's getNetFlowable() together with an HttpResultSubscriber, so a like should follow that pattern rather than invent another. I'll add a doLike(model) method to each view. It takes the videoId from the bound model and requests the opposite of model.userDigg through a VideoLikeClient, which is then subscribed with an inner LikeSubscriber that remembers the requested isDigg.

On success the response carries Void, so there is no server total to read. I'll set userDigg to isDigg and move diggCount by one locally, up on a like and down on an unlike. Then I'll update the count text through NumFormatUtils.formatCount, set the selected state on both the count view and the button, and start likeButton's animation only when liking. On failure a ToastUtils toast shows the exception message. I'm keeping this as an inner class so it can reach the view's fields directly. The same code goes into both views because they don't share a base for this UI.

The success handler reads VideoMainInfoView.this.videoModel at the moment the response arrives, not the model that was passed to doLike. It does null-check that model but not videoInfo. If the view gets rebound to another video while a request is in flight, the result would be written onto the new model, and that case deserves a closer look. The local plus-or-minus-one can also drift from the server count if it changed elsewhere.

There is more to touch. The comment dialog's callback field appears to be named callback now, so the assignment in VideoMainInfoView has to use that name. The imports need checking too: VideoLikeClient has to be added, and NumFormatUtils and ToastUtils must be imported wherever they are missing. Whatever binds the like button's click probably has to call doLike. A test should pin down that userDigg and diggCount flip correctly in both directions, that the animation runs only on a like, and that a failure leaves the state unchanged.